On the forum screen each year category is a page of child forums. On first open, with nothing stored yet, the pages come out wrong: one page can show another category's forums or stay empty, because the result of a fetch lands on whichever page was built last. Forums that arrive from the network also do nothing when tapped, unlike those read from the local store. Each page should list its own category's child forums whether they come from storage or a fetch, and tapping any row should open that forum's news.

Today the adapter keeps a single `listview` field for all pages. `instantiateItem` overwrites it with the list of each page it builds. When the store already has rows for a category code, it builds the adapter inline and sets a click listener on that page. When the store is empty, it calls `loadPosts(code)`, and the request's `onFinish` later calls `fillPost(type)`, which reads from the store and hands the result to `fillForum`. `fillForum` writes into the shared field.

The cause is the timing. A ViewPager instantiates the current page and its neighbours in a row, so by the time the first category's request finishes, `listview` probably points at the second page's list. The first category's forums go onto the second page, and the first page stays empty until something rebuilds it. The field's own comment admits this: it always fills the last-instantiated list. The second fault sits beside it. `fillForum` sets an adapter but no item click listener, as its doc comment says, so rows filled after a fetch cannot be tapped, while rows filled in `instantiateItem` can.

I'll drop the field and make the target list explicit. `instantiateItem` holds its page's `ListView` in a local and passes it to `fillPost` or to `loadPosts`. `loadPosts` takes it as a final parameter so the response handler captures it, and `onFinish` passes that same list on to `fillPost`, then `fillForum`. I could instead keep a map from category code to ListView, but that keeps shared state the adapter would need to clear in `destroyItem`. Letting the closure carry the list ties each request to the page that started it, with no lookup.

With the list passed in, the inline block in `instantiateItem` duplicates what `fillPost` already does, so the stored-rows branch can call `fillPost(code, listview)`. The click listener moves into `fillForum`: it reads the tapped row's map from `fillMaps` and starts `ActivityNews` with the forum id in the `TYPE` extra. Both paths then behave the same, and the stale doc comment about the missing listener goes away. `fillPost`, `fillForum` and `loadPosts` are public, so I need to check whether anything outside this adapter calls them with the old signatures and update those callers.

Edge cases: if a page is destroyed before its request finishes, `onFinish` now fills a detached list. That should be harmless, and better than filling a visible wrong page. `onFinish` still runs after failure and refills from the store, so a failed fetch with nothing stored leaves that page with an empty adapter rather than someone else's rows. The `IndexOutOfBoundsException` catch around `fillPost` stays as it is. The query still appends `type` unencoded, which is unchanged.

A test should start from an empty store and open the forum activity, so the categories are fetched and the pager gets its adapter. Then it should find each page by its upper-cased caption, wait until that page's list has an adapter, and check that each page's count and first caption are that category's own children rather than its neighbour's. It should also tap a row on a fetched page and confirm the started intent targets `ActivityNews` with the forum's id in `TYPE`. A second case can seed the store first and check that the stored path shows the same rows and opens the same intent.